BuyActivity is harder to read than it needs to be. The login check spells out the fully qualified AccountManager class name, and the back/pay click listener accepts any object and casts it back to BuyActivity on every click. The code should say what it means directly, with no change in behavior.

In pay(), the vip check writes out com.study.privatestudy.account.AccountManager in full. ClickListener stores its target as Any, and each branch of onClick casts it with (target as BuyActivity) before calling finish() or pay(). Every construction site probably passes the activity itself, so typing the target as BuyActivity lets the compiler enforce what the casts only assume at runtime, and the three casts can go.

For the short AccountManager name to compile, the file needs an import of com.study.privatestudy.account.AccountManager. I also have to confirm that no other AccountManager import is already in scope, or the short name could bind to the wrong class. Every place that constructs ClickListener must pass a BuyActivity. I still need to check them all, since any caller passing something else will now fail to compile rather than throw at click time.

Nothing else should change. The 2-second lastClickTime stamp still happens before the login check, index 0 still finishes the activity, and indexes 1 and 2 still call pay(). A test should confirm that back closes the activity, that both pay buttons reach pay(), and that a logged-out user is still sent to login.